When the headset never answers a command, for example the charging port report being switched off, the next command the app issues is dropped entirely once the wait times out, instead of being sent. Any command that follows an unanswered one should still reach the headset, so that settings changes don't silently vanish.

In InsertDataPool.insertData, when the queue is busy the caller waits on the lock until the timeout. If the queue is still not empty afterwards, it logs and removes the stale head, calls sendData(), and then returns. That early return means the new command is never offered to the queue. So whenever the headset leaves a command unanswered, such as queryChargingPort(false) which gets no reply, the next command is lost after the timeout. The comment even says so. I want the stale head dropped and the new command queued and sent in its place. That means removing the return so execution falls through to queue.offer and sendData(). The leftover sendData() call inside the branch probably does nothing with the queue emptied, but I should check that it does no harm.

In the widget service test, I connect the service, insert the unanswered charging-port query, then insert getNoAudioAutoOffState. I wait until the headset has seen exactly one 0xD7 request, counting frames by the command byte at index 2 of each frame.